When the office list on the payment center map is delivered again, or arrives empty, things go wrong. A repeat delivery adds duplicate offices, and an empty list can crash the screen while the map is being fitted to the offices. The map should show the current offices once each and should not crash when there are none.

The observer on viewModel.listOficinas appends every delivered list to ListaOficinasOriginal and then loops over the offices, probably adding points to Puntos_Oficina. Neither collection is reset first. Re-delivery, for example after the view is recreated while the LiveData still holds its value, therefore stacks stale and duplicate entries. The fix is to clear ListaOficinasOriginal and give Puntos_Oficina a fresh mutable list at the top of the observer, before anything is added. That way both reflect only the latest emission.

Separately, the drawing code feeds every point into a LatLngBounds builder and calls build(). build() throws IllegalStateException if nothing was included. The existing comment just assumes Puntos_Oficina always holds at least one office, which an empty response breaks. Rather than inventing a default camera target, I return early when Puntos_Oficina is empty and leave the camera where it is. Tests should check that two emissions don't duplicate markers and that an empty list draws without throwing.